The family user hash in the shared-preferences manager is reached through a separate getter function and setter function, unlike idiomatic Kotlin state. It should be one nullable read-write property, still defaulting to null when nothing is stored, and logging out must still clear it.

Today getFamilyUserHash reads FAMILY_USER_HASH with a null default, and setFamilyUserHash writes it through edit().putString(...).apply(). logOut calls clearSessionInfo and then setFamilyUserHash(null). The pair is really one piece of mutable state, so I'll fold it into a single `var` of type String? with a custom getter and setter. The getter keeps the null default, so a missing value still differs from a stored empty string, as the doc comment promises. The setter keeps the same putString/apply write. I prefer this to keeping the two functions. On the JVM the property compiles to getFamilyUserHash and setFamilyUserHash, so Java callers probably keep working unchanged.

Kotlin call sites that use the old function-call form still need a look across the project, and need to switch to property syntax. logOut becomes an assignment of null. Writing null through putString probably removes the key, so a later read returns null again. A test should pin three things. First, a stored value is read back unchanged. Second, an empty string is read back as empty, not null. Third, after logOut the property reads null.